Callers of ParamsFactory reach Compose's changed-flags update through several different static names, such as updateChangedFlags, changedFlags, flagsFor, mergeFlags and X. None of these exist on ParamsFactory yet, so those calls fail to resolve. Each name should behave exactly like Composer.updateChangedFlags.

ParamsFactory currently ends after a method that rethrows an exception. It has no way to update changed flags, yet callers refer to that behaviour through nine names: updateChangedFlags, changedFlags, flagsFor, updateFlags, mergeFlags, withChangedBit, changedMask, paramBits and X. The last one is an unclear name, but callers use it, so it has to exist as written. I don't want to reimplement the bit manipulation, since any copy could drift from Compose's. Each method will be a one-line static int(int) that returns Composer.updateChangedFlags(flags) directly.

I am choosing thin delegating methods over renaming the call sites. The callers probably depend on these exact names, and every entry point then behaves the same because each one is a single pass-through. There are no edge cases beyond what Composer already handles, because the input goes straight through. A test should call each name with several flag values, including 0 and negative ints, and check that the result equals Composer.updateChangedFlags for the same input.